In the mode preference code, two local names are hard to read: one is misspelled ("endOfSentense") and the mode parsed from the chosen list value is called "tmp", which says nothing about what it holds. I'd like them renamed to clear, correctly spelled names so the mode-change handling is easier to follow. The behaviour must stay exactly the same.

When a summary is shown as a toast, the code finds the first period with indexOf and, if its position is greater than zero, cuts the text there. The index is held in a local spelled "endOfSentense". I'm renaming it to "endOfSentence" and nothing else in that block changes. The comparison stays > 0, so a summary with no period (-1) or one starting with a period (0) is still shown whole. In the mode-change handler, LaunchMode.fromKey turns the selected value into a mode stored in "tmp". That variable is then logged, null-checked (returning false), compared against LaunchMode.MODE_LAST to open the timer dialog and return false, and otherwise passed to applyMode.

I'm calling it "newMode" because that names its role: the mode the user just picked. Both variables are method locals, so the renames can't reach outside their methods and no other code needs updating for them. I'm not restructuring the logic, for example by merging the null and MODE_LAST branches, since this is a readability fix and should not change behaviour. The debug message text keeps the same wording. Existing tests of mode switching and summary truncation should pass unchanged. Useful cases to pin down are a null mode, MODE_LAST, a normal mode, and summaries with no period, a leading period, or several sentences.